In the shopping cart screen, two things go wrong. When a pull-to-refresh clears the recommended goods list, the old items stay on screen. When the cart list request returns a null result, the refresh spinner never stops. Both leave the screen looking stale or stuck.

In the empty-cart branch, the code calls goodsList.clear() so that loadGoods, which only runs when goodsList is empty, reloads the recommended goods on a pull-to-refresh. The adapter backing that list is never told about the clear. So until something else notifies it, goodsAdapter keeps drawing rows that are no longer in the list, which can also lead to a mismatch if the RecyclerView touches those positions. Calling goodsAdapter.notifyDataSetChanged() right after the clear keeps the view in step with the data, and it stays a whole-list notification because the whole list is emptied.

Separately, in the GetCarListBean onSuccess callback, a null respond returns early without calling finishRefresh() on the binding's refreshLayout, so the spinner spins forever. I add that call before the return. A test should check two things: after a refresh with an empty cart, the goods list shows nothing until it is reloaded, and a null response still ends the refresh.